The report loading tasks, including the stock proportion loader, hold their parsed results in locals called data1, data2 and data3. The names do not say what each holds, and the comments have to explain them. That makes it easy to pass values into a result constructor in the wrong order. Rename these locals after what they contain, with no change in behaviour.

In the stock proportion task, `findProportion` returns a map. The task parses "rsProportionList" into a list of `StockProportionVo` held in `data1`, which stays null when the key is missing. It builds `data2` as a `BigDecimal` from the text of "sumStockMoney", starting from `BigDecimal.ZERO`. Both are then passed to `LoadStockProportionAsyncTaskResult`. Nothing is wrong with how it runs, but "data2" says nothing about being the money total, and the comment spends words working around that. I'll rename them to `stockProportionVos` and `sumStockMoney` so the total's name matches its map key and the constructor call reads on its own. I'll update the comment so it refers to the new names.

This is a pure rename, so the edge cases must stay as they are. A missing list still gives null, and a missing sum still gives zero. Non-numeric sum text still throws NumberFormatException into the generic catch. I'm not touching the constructor or the result type. The sibling tasks (saleman rank list and detail, sales report detail, saleman analysis) use the same data1/data2 style. I'll rename those in the same pass to keep the convention consistent. Existing tests on these tasks' results should pass unchanged. A check on null list versus zero sum when keys are absent would confirm nothing shifted.